When a head teacher pulls down to refresh the approver picker, the grid shows every teacher a second time, because the new results are added after the old rows. A teacher who was already picked can also look available again after the refresh. The grid should list each teacher once and keep the picked ones disabled.

Right now loadSuccess appends tempList to mSchoolDatas without clearing it first. Every pull-to-refresh therefore grows the list with copies. The convert callback decides availability with `item !in mSelectedDatas`, which depends on TargetMaixBean equality. After a refresh the rows are new objects from the server. Unless the bean's equals compares on identity fields, and I'd need to check that, a teacher who was already selected would no longer match, and that row would be enabled again. So I'll clear mSchoolDatas before the addAll. For availability I'll compare on mobileId, using none over mSelectedDatas. That keeps working whichever object instance the row holds, and I don't have to change equals on a bean that other screens probably use. The null-safe item?.mobileId means a null item only counts as taken if some selected entry also has a null mobileId.

The test should open the picker with two teachers and pick 张主任. Then it triggers autoRefresh on the swipe layout and waits for the second request to the master endpoint. It should check that the adapter still has 2 items, not 4, and that 张主任's row stays disabled.